Screens that need a plain yes/no prompt currently cannot get one with their own title, message and button labels. The only confirm dialog is a fixed Cancel/OK layout with an optional checkbox. Code also keeps repeating the same check for whether a comma-separated config value lists a given item. Both should be available as shared helpers.

Today `createConfirmDialog(activity, cancelable)` builds a custom `Dialog` by hand with Cancel/OK and a config-driven "don't show again" checkbox. Callers cannot choose the texts. I will add an overload that takes title, message and yes/no labels and builds an appcompat `AlertDialog`. That is simpler than copying the hand-built layout, and it leaves the checkbox variant unchanged. The click lambdas have to hand the dialog itself to `callback.onConfirm`/`onDecline`, but it does not exist until `create()`. A one-element array lets them reference it afterwards. A null yes label leaves out the positive button. A null no label falls back to `DialogTextHolder.getInstance(activity).cancelLabel`, which matches the `getInstance` accessor used elsewhere. I still need to confirm that `DialogCallback` exposes `onConfirm`/`onDecline` taking a `Dialog`.

The config helper returns false for null. It splits on commas, trims each part and compares exactly, so the match is case-sensitive and "ab" does not match "a". The entry itself is not trimmed. An empty config yields one empty part, so an empty entry would match it. Tests should pin down null config, surrounding whitespace, partial names, the null-label fallback, and the missing positive button when yes is null.